The gift and category lists behind the gift picker, and the table list in the table tab, hand back untyped elements. Every caller has to cast each element to JSONObject before reading fields like "id" or "tableId". That makes the call sites noisy and lets a wrong element type slip through until runtime. I want these lists to say that they hold JSONObject elements, so callers read them directly, with behaviour unchanged.

Right now GiftListView reads adapter lists and casts each element to JSONObject. It does this in three places. The gift item click handler reads giftAdapter.list at the clicked position, because GiftAdapter.getItem returns null. The category selection code reads cateAdapter.list at the selected position to look up the gift list in cateMap. The run() block that installs catelist and cateMap reads element 0 the same way. TableTab does the same cast on adapter.getData() in its item click handler. The casts are there only because the element type is not carried by the list declarations. The fix belongs in those declarations, probably on the adapters, as JSONObject element types. Once the compiler knows the type, each call site can drop its cast. I could keep the casts or add typed getters. Keeping the casts leaves the clutter in place. Adding getters would sit awkwardly next to a getItem that already returns null. Typing the fields fixes it once.

What has to stay exactly the same is behaviour. selectIndex is still set before notifying, so the highlighted row matches. An unmapped id still yields a null gift list, which GiftAdapter counts as 0. Whatever feeds catelist, cateMap and getData() probably needs a look so the new element types line up. A test should check three things: selecting a category shows that category's gifts, clicking a gift still reads its "id", and a table click still reads tableId and seatMax.